The override-matching code that unwraps fake overrides to reach a type reference calls an opaque helper, `CollectionsKt.R`, and needs an explicit import of `kotlin.collections.CollectionsKt` for it. The intent is unclear, so the lookup should be written in plain idiomatic Kotlin with the behaviour kept the same.

In `OverridingChecker`, the loop walks fake overrides. When a descriptor's kind is `FAKE_OVERRIDE`, it steps to one of the `overridden` entries by passing the collection to `CollectionsKt.R`. If that returns null, the function returns null. The comment says that a fake override with nothing in `overridden` yields null, so the helper is probably a "first element or null" lookup. Its name gives no hint of that, and it is the only reason the file imports `kotlin.collections.CollectionsKt` explicitly.

I'll use the standard `firstOrNull()` extension on `overridden` and drop the import. The cast to `CallableMemberDescriptor?` and the `?: return null` fallback stay, so an empty `overridden` still returns null. I still need to confirm that `R` really returns the first element and not some other pick. Tests should pin two cases: a chain of fake overrides resolves to the first overridden declaration's `typeRef`, and a fake override with an empty `overridden` returns null.